The file helpers use bare numbers where Android already provides named values. Toast durations are passed as 1, the open-file intent's flags as 268435457, and the file-URI path checks the SDK level against 24. A reader has to decode each of these, and one needs a comment to do it. Replace them with the platform's named values so the intent is obvious. Behaviour must stay exactly as it is.

In the open-file path, a missing or unreadable file shows a long Toast, and a missing handler activity shows another. Both pass the duration as the literal 1, which is Toast.LENGTH_LONG. The VIEW intent gets setFlags(268435457), and a comment explains this is FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. In getFileUri, the FileProvider branch is guarded by SDK_INT >= 24, which is Build.VERSION_CODES.N. I'll write the OR of the two intent constants directly, which makes the comment unnecessary. I'll also use Toast.LENGTH_LONG and VERSION_CODES.N.

I'll keep setFlags rather than switching to addFlags. The intent is freshly built, so either would work, but setFlags mirrors the current semantics exactly. The same cleanup is happening across the other helpers (locale setup, notification channels, drawer measuring), so this file just follows that pattern. No other edits are needed here. Every replacement is a compile-time constant with the same value, so bytecode behaviour is unchanged. A test should still pin that down: the launched intent carries both flags, a missing file shows a long Toast and returns false, and the FileProvider authority is used on N and above.